The schedule-settings screen's action classes refer to Compose state through opaque type names like C1_2 and H_2. Some also go through indirect helpers, such as a setDialogVisible call that only flips a dialog flag. This makes them hard to read and maintain. They should use the real Compose types, MutableState and SnapshotStateList, and set values on them directly, with no change in behaviour.

SelectTimeSlotAction holds the chosen TimeSlot and two state holders typed as C1_2. When invoked it stores the slot in selectedSlot, then calls ScheduleSettingsKt.setDialogVisible(showDialog, true) to open the dialog. The opaque type hides that these are Compose MutableState objects. The helper call hides that it presumably just writes true into the state. I am retyping the fields and constructor parameters as MutableState and writing showDialog.setValue(true) directly. I am not keeping the helper, because a one-line wrapper adds indirection for no benefit.

The order matters and has to stay as it is. The slot is written before the dialog flag, so the dialog never opens with the previous slot still selected. I should check that setDialogVisible does nothing beyond setting the value before I drop the call. Every caller that constructs this class now has to pass MutableState. The sibling actions (TimeSlotStartAction, RemoveLunchBreakAction, SlotEndTimeAction, ScheduleTableStateSetter) are getting the same retyping. A test should pin down that invoking the action leaves selectedSlot equal to the slot and showDialog true, with the slot written first.